The sorting method in PanelSorter builds two intermediate lists, one for the HK panels and one for the other panels, but they are called result1 and result2. A reader has to trace them back to hkPanels and otherPanels to know which is which. That matters most at the end, where the working-hours check decides which group goes first, and the meaning is not clear from the names. I want those lists to have names that say which group they hold. Nothing about the ordering or output should change. This is a readability cleanup only.

Right now the method reads a sort order from the shared data using the numeric type. It fills result1 from hkPanels and assetHkIds and result2 from otherPanels and assetOtherIds. In the default case it uses appendOrderedPanels. Otherwise it sorts each list with PanelBean.FollowSortComparator and then appends placeholders through appendMissingPanels. Last, DateUtils.isWorkingHours() decides whether result1 or result2 goes into the final list first. The logic is fine, but "1" and "2" carry no meaning. The only thing tying result1 to the HK group is which arguments it is paired with, so the working-hours block reads as arbitrary.

I am renaming them to hkResult and otherResult to match the hkPanels and otherPanels inputs. That keeps each input and its output easy to pair by eye. I considered folding the repeated fill-and-sort steps into a per-group helper. That would change structure and widen the change beyond naming, so I am leaving the shape alone. I am also not touching the redundant null check on followAiSortOrder. The existing comment already notes it, and removing it is a separate decision. Both variables are local, so nothing outside the method needs to change. I still need to check every use inside the method, because missing one would leave a compile error rather than a silent bug.

Behaviour should stay exactly the same. In the default branch and the comparator branch, each group should still end up in the same order, with missing-id placeholders at the tail. HK comes first during working hours and the other group comes first outside them. If there is a test, it should pin both orderings by controlling isWorkingHours, and cover both an empty or "default" sort order and a non-default one.